After a fresh sign-in, the home tab's shortcut grid does not show the buttons the user saved on their account. When nothing is stored on the device yet, the grid is supposed to fetch the user's saved layout and show it. On a first sign-in on a new install it does not reliably do this. A user who set up "随手拍" and "路况查询" should see those two, followed by "全部", as soon as they sign in. Without that, their layout looks lost on every new device. A test should cover the whole flow from the sign-in screen to the grid.

Today HomeFragment decides about the shortcut grid while it sets up rv_items. If homeTypeObj is null, it calls HomeTypeEditActivity.load and then reloads the grid through onActivityResult(1000, 0, null). Otherwise it fills homeItemAdapter from the stored shortcut list. The fetch therefore starts during view setup. That is before the user-info callback has filled in and saved userLocalObj (population id, grid name and so on). The load probably needs that stored user to know whose buttons to ask for. On a fresh sign-in it runs too early and the saved layout never arrives. I still need to confirm what load reads. The existing MainActivity tests probably did not catch this because they save a user before launching.

My plan is to keep view setup to filling the adapter when a layout is already stored. The fetch moves into the user-info success path, right after userLocalObj.save(). There I re-read the "hometype"/"quanxian" entry from SharedPreferencesLocal rather than trusting the homeTypeObj field, so the check reflects what is on disk at that moment. The other option is to keep the call in view setup and delay it somehow. That would still race the user load, and tying it to the point where the user is known is simpler. The continuation stays the same, reloading as the edit screen's return does. If a layout is already stored, nothing is fetched and the grid keeps what view setup gave it.

The test must drive a real sign-in. It seeds buttonLayouts with userId 1 and shortcutButton "2,6", fills in et_account_number and et_passworld on LoadingActivity, and clicks tv_loading. It then starts MainActivity with the intent LoadingActivity launches, and waits until the grid adapter has data. The names should be exactly "随手拍", "路况查询", "全部", in that order, which pins both the mapping of the ids and the trailing entry.

The new test does not go through the helper that saves a user and builds MainActivity. That helper currently also clears the SharedPreferencesLocal singleton. If I leave the reset there, this test would run with a singleton still tied to an earlier test's application, and possibly with that test's stored layout. So the reflection reset on the "instance" field moves into a @Before method, which every test gets, and the helper only saves the user and builds the activity. This also needs imports for EditText, Before, List and Collectors.